Object files can contain `cond_include` sections. Their contents are meant to be loaded only when a named boolean parameter is true. Today the loader ignores the condition and tries to build the section itself as an object. This breaks objects like bloody_box_1.xml that rely on optional parts. Optional parts should be included or left out according to the parameter.

In the loop over an element's children, a `cond_include` child is handled by reading its "param" attribute and throwing the result away. Control then falls through to `readAndCreateObject(element)`, as if `cond_include` were an object tag itself. So the condition is never checked, and the children inside it are never loaded on their own. The fix needs the loop body to be callable on any element. I'll split it out of the root-element method into a recursive method that takes an element and the destination vector. That also lets nested `cond_include` blocks work.

For a `cond_include`, I look through `parameters` for one whose id matches the attribute. If it is a `BooleanParameter` whose value is true, I recurse into the element. In every case I then skip to the next child so the wrapper is never created as an object. If the parameter is missing, the attribute is absent (it falls back to "none"), or the parameter has a different type, the contents are left out. If two parameters share the id, the contents would load twice; that probably doesn't happen, but it is worth a look. A test should check that loading bloody_box_1.xml with the parameter false gives no defined objects and no extra springs.